The token-refresh interceptor builds against oddly named types and methods: the `Interceptor` and `Response` types, the Crashlytics import, the JSON parser, the toast call and the request-builder call. Their names are unclear, don't match the libraries the app actually depends on, and leave the class hard to read and easy to break. I want it written against the real OkHttp, Gson, Firebase Crashlytics and utilcode APIs. Codes -5 and -8 in a response body should still refresh auth and retry the request. The retry must carry the current token.

Right now the interceptor imports `Interceptor` and `Response` from a package called `wj` and Crashlytics from `j4`. It parses each response body with `f_2.a().c(BaseResponse::class.java, json)`, raises the third-party-auth toast through `ToastUtils.c`, and in `withToken` sets the token with `newBuilder().c("token", t)` after reading it through `UserCenter.getToken()`. None of these names says what it does, so I'm moving to `okhttp3`, the real `FirebaseCrashlytics` package, `GsonUtils.getGson().fromJson`, `ToastUtils.showShort`, and `Request.Builder.header`. Several sibling files go through the same cleanup, swapping `a_2` for Gson's `TypeToken` and the `f_2` helpers for named calls, so this file should match them.

The parse call needs care because the argument order flips. The old helper took the class first and the JSON second, while `fromJson` takes the JSON first. I'll write it as `fromJson(json, BaseResponse::class.java)` so the -5/-8 check still sees the same fields.

For the retry I'm using `header` rather than `addHeader`. `header` replaces any existing `token` value, so a request that already had a stale token goes out with only the new one. I'm reading the token through the `UserCenter.token` property. A new request-side interceptor reads the token the same way and treats it as a string it can call `isEmpty` on, so `getToken()` should probably give way to it everywhere. The remaining callers of `getToken()` still need a look.

A test should check three things:
- A body with code -5 or -8 triggers the refresh and one retry.
- The retried request carries exactly one `token` header holding the refreshed value.
- When `initApp` itself returns -5, the original response comes back without a retry, and the toast shows only when `UserCenter.getThirdLoginUser()` is non-null.